The legacy database layer uses entity classes named User2 and Game2, and the DAO code that reads them has a local flag called z. These names say nothing about what they hold. Anyone working on the migration from the old database into the new one has to guess whether "User2" is a newer user model or the old one, which is backwards from the truth. I want the legacy entities and everything that refers to them renamed so their role as the old-schema models is obvious. The placeholder variable should also be named for what it holds. Behaviour must not change.

Right now OldUserDaoImpl works with a type called User2. Its insertion adapter and its update adapter are both typed on User2, their bind methods take a User2, and getUser builds a User2 from the first row of "SELECT * FROM user LIMIT 1" and returns it. The sibling OldGameDaoImpl does the same with Game2. The DAO classes already carry the Old prefix, and the interface's doc says it gives read-only access to the legacy User table. The entity names are the odd ones out. The "2" suffix suggests a second, newer version, but these are the legacy models that GameManager reads once to migrate hints, gems, VIP, ads-removed and saved levels into the new database.

So the need is purely about naming. I'll rename User2 to OldUser and Game2 to OldGame, which matches the OldUserDao and OldGameDao convention that is already there. I could instead move the classes into a differently named package or just add comments. But the classes already sit under database.old.entity, and a comment doesn't help at call sites like GameManager, where "User2 oldUser" and "newUser" sit a few lines apart. A name prefix is the clearest fix and costs nothing.

While I'm in getUser I'll also rename the local boolean z to adsRemoved. It starts false, is set to true only when ads_removed is nonzero, and is then passed to setAdsRemoved, so its meaning is exactly that. UserDaoImpl has the same z pattern, and its comment explains z. I'll rename it there too and update the comment so both DAOs read alike. The logic stays as it is: the zero/nonzero mapping, the isNull check before getLong for updated_at, and the null result for an empty table.

The edge cases are about not changing behaviour. Table and column names in the SQL strings stay exactly as they are. They are schema, not class names, and the old database file on disk still holds a "user" table and a "game" table. Nothing here touches them. The bind order and the seventh WHERE parameter on update are also unchanged. Only the generic type arguments and parameter types change.

Several other places have to move with this. The entity class file itself gets renamed to OldUser, along with its declaration, and Game2 gets the same treatment. The OldUserDao interface's return type changes, and so does OldGameDao's list type. GameManager's imports and its local declarations in the migration block need updating, and so does any other reference I find by searching the project for User2 and Game2. The old AppDatabase class probably declares these entities in its Room annotations, so I need to check that and rename there as well. Any Room-generated or schema-export files that mention the class names also still need a look.

For testing, this is a refactor, so the goal is to pin down that the migration result is unchanged. A test should populate a legacy database with a user row that has ads_removed set nonzero and updated_at NULL, plus a few game rows. It should then run the migration and check that the new User gets the same hints, gems, VIP and ads-removed values. It should also check that each old game becomes a SavedGame with the same pack, level and stars. A compile across the whole project confirms no stale reference remains.